The shopping cart screen wires up about ten listener and runnable helpers whose class names are just numbers ($1 through $10, plus a nested $5$1). Reading the activity, you cannot tell which helper handles the edit button, the select-all checkbox, pull-to-refresh, item clicks, or the three choice dialogs without opening each one. That makes the screen hard to maintain and easy to break. I want every helper to have a name that says what it does, with the cart behaving exactly as it does today.

Right now the cart activity builds its UI handlers from classes with numeric names. The edit text view gets $7. The all-check box gets $3, and the swipe layout's refresh listener is $4. A $2 runnable is posted to start the first refresh. The adapter takes $1 for item check changes, $5 for long clicks and $6 for clicks. Three choice dialogs use $8 (the delete_tv confirmation), $9 (the inventory "over" or entError case) and $10 (the ErrorReformer message). The numbers follow no order that means anything, and it is unclear why they were picked. A reader has to open every file to map it to its job.

I will give each class a name that describes its role: EditClickListener, AllCheckChangeListener, CartRefreshListener, StartRefreshRunnable, ItemCheckedChangeListener, ItemLongClickListener, ItemClickListener, DeleteConfirmDialogListener, InventoryDialogListener and ErrorDialogListener. I keep the ShopCartActivity$ prefix so they still read as helpers owned by the activity and stay in the same package. I am not turning them into lambdas or real inner classes. Several of them carry VdsAgent/Instrumented hooks, and the delete path calls a static ShopCartActivity.deleteChecked. Reshaping them is a bigger change than renaming, and it carries more risk of altering behavior.

The part that needs care is the pair of dialog listeners. The class now called $8 holds the delete logic. When which is -1, which is DialogInterface.BUTTON_POSITIVE, it calls deleteChecked, and for any other button it does nothing. The class called $10 has an empty onDialogClick. The renamed classes must keep exactly those bodies and stay attached to the same call sites. The delete_tv confirmation must keep deleting on the positive button. The ErrorReformer dialog must keep doing nothing. When I move the files, the renamed delete confirmation must end up with the deleteChecked body, not the empty one. Mixing these up would either silently remove cart deletion or make an error dialog delete items.

Other references have to follow the rename. The nested $5$1 is the option dialog created from the long-click handler. It keeps an outer field and a constructor typed as $5, so I rename it to ItemLongClickListener$DeleteOptionListener and fix its field, its constructor, and the instantiation inside onItemLongClick. The start-refresh runnable has a comment contrasting itself with "$9" about the null check on mSwipeToLoadLayout. That comment must now point to InventoryDialogListener, or it becomes misleading. In the activity itself, every constructor call in onCreate-style setup, the click handler for delete_tv, and the data callback has to use the new names. The FitAction settle listener and the EventBus registration stay as they are.

I also need to search the rest of the project for any remaining mention of the numbered names. That includes ProGuard or keep rules, analytics configuration keyed on class names, and tests that create these listeners directly. I have not checked those yet. The instrumentation imports could mean something is tracked by class name, and that probably deserves a look.

A test should pin down the dialog behavior rather than the names. The delete confirmation should call deleteChecked only when which is -1, and should not call it for any other index. The error dialog listener should have no effect for any index. The inventory dialog should still be shown when the result is "over" or entError is set. It would also help to check that the long-click option listener still receives the position it was created with. Beyond that, a compile plus a smoke run of refresh, select-all, edit, item click and long click should confirm the rename changed nothing visible.